The generated binding classes, this shop fragment binding among them, call and override ViewDataBinding members under single-letter names (m, q, k, n, j, f). Those names do not line up with the data binding library's own API, so the classes are hard to read and to check. They should use the library's real method names, such as invalidateAll, hasPendingBindings and executeBindings, and behave exactly as before.

Right now the public constructor builds its bindings array through ViewDataBinding.m(root, 4, sIncludes, sViewsWithIds). The private constructor casts slot 0 to a RelativeLayout, clears its tag, then calls q(root) and k(). The class overrides k() to set mDirtyFlags to 0x1L and call n(), j() to report whether any flag is set, and f() to clear the flags. It is unclear what these single-letter names mean. Judging by what the bodies do, they are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each call and override to match. The library's mapBindings probably takes a DataBindingComponent first, so I pass null there and keep the count of 4. The comments that mention k() need the new names as well.

Keeping the order matters: setRootTag(root) has to run before invalidateAll(), so that the rebind it requests finds the binding attached. The dirty-flag logic stays the same. The sibling bindings (MainTabsBinding, MallCouponBinding2, MyRecordBinding and the others) get the same renames so the module compiles against one consistent base. Any remaining callers of the old names still need a look. A test should build the binding from an inflated layout and check that hasPendingBindings() is true right away and false after executeBindings().